Several variable and parameter names in the clustering and preview-download code say something other than what the values are. The cluster algorithm keeps a field named as a radius in pixels, though it is the full side of a square and is set through the dp-based max-distance setter. A per-zoom value carries a "dp" name although it is measured in world units. The preview tasks call an aspect ratio a scaling factor and call a height a minimum width. I want these names to match what the values mean, so that readers stop being misled. Behaviour must not change.

In the distance clustering algorithm the field clusterRadius_px defaults to 50. The setMaxDistanceBetweenClusteredItems and getMaxDistanceBetweenClusteredItems methods write and read it, and its doc comment speaks of squares of this many Dp. boundsAround takes the value as the full side of a square and reaches half of it each way, and its comment even has to warn "despite the parameter name". So both halves of the name are wrong: it is not a radius, and it is not in pixels. I'll call it clusterSize, both as the field and as the boundsAround parameter, and trim the comment down to what the value is. In getClusters the local dp_zoom is the size divided by 2^(int)zoom and by 256, which turns it into world units on the width-1 projection, so worldSize fits it better.

The preview tasks have the same kind of problem. In PreviewDownloadTask, minOutWidth holds dpToPx(100), and it is passed as the height to createScaledBitmap, while the width comes from multiplying it by width over height. I'm renaming it outHeight, and ScalingFactor becomes aspectRatio, since it is bitmap width divided by bitmap height. The constructor parameter PreviewUrl becomes previewUrl. In IndexedPreviewDownloadTask, minOutWidth is just the unhalved screen width, so I'm calling it fullWidth, and ScalingFactor becomes aspectRatio here too. The comments that name these variables have to follow the new names.

I'm keeping the public setter and getter names, because they belong to the interface and callers depend on them. Renaming those would be a separate, wider change. I'm also leaving the arithmetic exactly as it is, including the odd Math.round((int) …) casts and the fact that screenWidth is overwritten with half its value. Cleaning those up would change behaviour or at least raise doubts, and this is meant to be a pure rename. The Log.d(logTag, url) call runs before url is assigned. I'm not touching that here, but it may be worth a look later.

No test should need to change. Cluster results for a given zoom and distance, and output bitmap sizes, stay identical. A useful check is that getMaxDistanceBetweenClusteredItems still returns whatever was set, and that the default is still 50.